The ad network adapters take their per-network settings as a JSON object parameter named `thisJSON`. That name tells a reader nothing about what the object holds. We want the parameter that carries an adapter's configuration to be named clearly and consistently, so anyone reading or adding an adapter sees at once that the object is the network's config. Behaviour must stay exactly the same.

In the Amazon bidder adapter, `adapterInit` receives a JSON object named `thisJSON`. It reads "amazonapp" and "amazonslot" from it, sets `amazonConfigured` only when both are non-null, and then passes the same object to `loadAmazonPrices`, which reads the "amazonprice" array. The doc comment already speaks of keys and config, but the name `thisJSON` hides that role, and "this" suggests the adapter itself. I'm renaming the parameter to `config` in both `adapterInit` and `loadAmazonPrices`, since the object is simply the network's configuration. No logic changes: the same keys are read, a missing key still throws into the existing catch, and a bad price entry still drops the table.

A parameter name is not part of the Java method signature, so callers and the `MWAdNetAdapter` override relationship are not affected. To stay consistent I'm giving the AppLovin adapter's `adapterInit` the same name. Other adapters probably use `thisJSON` too and still need a look. Inside each method I must catch every use of the old name, or the code won't compile. The compiler covers this, and existing initialization tests should pass unchanged. Nothing new needs testing beyond confirming that configured and unconfigured cases behave as before.